The argument-bundle keys in MajorUsersFragment are still named ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, and the two-argument factory takes "param1" and "param2". Nothing in those names says that the first two carry a field and a major used as database path segments, or that the third carries a free-text search query from the one-argument factory. Anyone reading or calling the fragment has to trace the code to learn what each one means. The names should say what they hold, and stored bundles and the fragment's behaviour must stay exactly as they are.

The fragment has two static factories. One takes two strings, which are the field and the major. It puts them under ARG_PARAM1 and ARG_PARAM2. The other takes text_query and puts it under ARG_PARAM3. In onCreate the fragment reads all three back into field, major and search_query. The comment there notes that a missing key gives null, and that null decides which branch onCreateView takes. The generic names come from the fragment template and hide that split. The parameters param1 and param2 hide it too.

I plan to rename the constants to ARG_FIELD, ARG_MAJOR and ARG_SEARCH_QUERY. I will also rename the factory parameters to field and major. I will keep the string values "param1", "param2" and "param3" unchanged. Changing the constant names alone does not touch the keys written into bundles, so saved state and restored fragments still read the same keys. If I also changed the values, I would take on a compatibility risk for no real gain. The Javadoc on the second key names the other constants, so I need to update it to match, and the template comment about "ARG_PARAM1" should go. The rest of the project is getting similar renames, such as i to position and uidToUIDMap to uidToFrameMap. This keeps the work consistent.

The constants are private, so no code outside this class can reference them. Callers pass arguments by position, so renaming the parameters does not break them. It is still worth a grep for the old names. A useful test builds each factory's arguments and checks three things. The two-argument form gives a non-null field and major and a null search_query. The one-argument form gives the reverse. The raw keys are still "param1", "param2" and "param3".